The day count between two timestamps in AppsFlyerReporter goes wrong when the two dates fall in different years. For example, Dec 31 to Jan 1 gives a large negative or positive number instead of 1. Reporting depends on this count, so it needs to return true calendar-day differences across year boundaries. The hour of day should still not matter.

Right now daysBetween reads Calendar.DAY_OF_YEAR for each timestamp and subtracts the two values. That ignores the year completely. Two timestamps a year apart can come out as 0, and Dec 31 against Jan 1 of the next year gives about 364 (or 365 in a leap year) instead of 1. I could add a year term, but that means handling leap years and multi-year gaps myself. A simpler fix is to truncate each timestamp to local midnight by zeroing hour, minute, second and millisecond, subtract the epoch millis, and divide by a day's length. The sign convention stays as before: the first timestamp minus the second.

DST is the edge case that matters. A day containing a DST switch is 23 or 25 hours long, so plain integer division could land one day short. I round instead. A test should pin down the year-boundary case, same-day timestamps at different hours giving 0, the existing 45-minus-44 example giving 1, and a span that crosses a DST change. I also update the Javadoc to describe truncation to the start of the day rather than day-of-year comparison.